The package download path carries progress reporting that never runs. Its only caller passes no handler, so no percentage messages reach anyone, yet every chunk still updates counters and computes a percent. The download should simply stream to the file, with no unused progress logic. Code watching the handler should look for the -2 completion signal instead of 100.

Today `download(url, file, progressHandler)` reads the content length, counts bytes per 8192-byte chunk and computes `done * 99 / total`. It calls `progress` only when `progressHandler` is non-null and the percent has changed. The one call site passes null, so that branch is dead. There is also a mismatch: `progress` posts to the `handler` field, not to the handler passed in, so the parameter only acts as an on/off switch. Since the percent is capped at 99, this code could never have produced the 100 that the handler test waits for. I'm removing the parameter, the byte and percent tracking, the `progress` helper, and the `Message` import it alone used. The loop becomes a plain copy. The `.part` file handling and the early return on a failed connection stay as they are.

I considered wiring the parameter up properly instead. With no caller asking for progress, though, that would only add code to maintain. The test that attaches a handler through `initWithHandler` filters on `msg.arg1`. It should now expect -2 as the first event instead of 100, with -1 still recorded. Whatever posts -2 on completion probably lives elsewhere in the download flow, and I still need to confirm it runs before the test's `await`. The test should also keep checking that the package counts as downloaded and that the file's MD5 matches `pgmd5`.